On phones running Android older than 12, a BLE connection that actually comes up is still treated as if the BLUETOOTH_CONNECT permission were missing, so the connection does not proceed normally. Older devices should connect and work like newer ones.

In connectionSuccess, the code asks ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT on every API level. That permission is a runtime permission only from Android 12 (API 31). Before that, the platform probably does not know it, so the check probably reports it as not granted, and connectionSuccess then takes its not-granted branch. On those devices the app likely holds the older Bluetooth permissions that are granted at install time, so there is nothing to ask the user for. I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and add the Build import. This matches how the FileLogger's permission check is already limited by SDK version.

I could check the legacy BLUETOOTH permission on older devices instead. But install-time permissions do not need a runtime check, so skipping the check below API 31 is simpler and keeps the same behaviour on 12 and newer. Other BLUETOOTH_CONNECT or BLUETOOTH_SCAN checks elsewhere in this file may have the same problem and still need a look. A test should run on an SDK below 31 and confirm that a successful GATT connection is reported as connected. A second case should confirm that on 31 and above, a denied BLUETOOTH_CONNECT still takes the not-granted branch.